The battery broadcast receiver fills the battery status object with the wrong data. The voltage field holds the raw health code, the temperature field holds the plugged-source value, and the cycle count field holds the charging-status code. Meanwhile the real temperature and voltage extras are read and then dropped. Anything that shows or simulates the battery state from this status reports meaningless numbers. Each field should carry its own reading: temperature, voltage and cycle count from the matching broadcast extras, with absent values handled the same way the other fields handle them.

Today, when status is non-null, onReceive writes the health extra into status.voltage, with -1 mapped to null, and then reads it back out of status.voltage as batteryHealth to pick the health enum. It puts the EXTRA_PLUGGED value into status.temperature and the EXTRA_STATUS code into status.cycleCount. It also reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE into locals that never reach the status object. The fields are being used as scratch storage for unrelated codes, so whatever consumes status sees health codes as volts and plug types as degrees.

The fix is to keep each value in its own local and write each field only from its real source. batteryHealth is computed straight from the health extra, keeping the -1-to-null rule. The plugged value moves into a local, plugged. I still need to check whether later code in this method used status.temperature or status.cycleCount as the plug or charge-status source, and change that to use the locals. temperature and voltage are then assigned to their status fields, following the same pattern as remainingCapacity, where -1 becomes null. cycleCount comes from EXTRA_CYCLE_COUNT and keeps -1 when the extra is absent, since that field is stored as a raw int. I am not keeping the charging-status read in cycleCount. If something downstream still needs that code, it should get its own field, not share a field with unrelated data. Other classes that read these fields, probably the panel and the sim controller, need a look in case they were decoding the old codes.

Tests should build intents with known extras and check three things. Voltage and temperature must match their own extras, and be null when those extras are absent. cycleCount must follow EXTRA_CYCLE_COUNT and be -1 when it is missing. The health mapping must be unchanged, including an unknown code leaving status.health as it was.